The activities that submit rabbit-butler orders and date selections each override onError on StringDialogCallback, but the override only calls super and does nothing else. This boilerplate, plus the okhttp3.Call import it needs, clutters the request code. Remove it without changing how errors are handled.

In RabbitButlerPlaymentActivity, two requests pass an anonymous StringDialogCallback. One posts "timeparts" to start an order, the other posts "insure_id". Each overrides onError(Call, Exception, int), but the body only calls super.onError with the same arguments. Such an override is the same as not overriding at all, because dispatch ends up in StringDialogCallback's version either way. The okhttp3.Call import exists only for these signatures. I'll delete both overrides and the import, and leave the onResponse handling as it is. TimesSquareActivity has the same pattern in two places, so I'll clean it up the same way.

I could instead move shared error handling into a helper. Nothing here adds behaviour beyond super, though, so deleting the overrides is the smallest and most honest fix. After the change I should check that nothing else in each file still refers to Call. A test should confirm that a failed request still shows and dismisses the dialog exactly as it did before.